Logging classes are imported from many different packages across the codebase. AppLogger and Logger each have several aliases, so log output is inconsistent and hard to route. Every file should use one shared AppLogger and one shared Logger, so each line gets the same tag and buffering.

This Kotlin file currently pulls AppLogger from lib.text.format.log and Logger from lib.ime.app.common.utils. Other files in the project get the same names from other places, such as lib.common.core.outline, util, common, logging and ime.common.compat.helper. I want everything to go through app.util2.AppLogger and com.vivo.ai.ime.util.Logger. The shared base in app.util2 sends each call through LogUtil2, which adds the "VivoIME-" tag and writes the line to the buffer. I am only changing the imports, not the call sites. Wrapping the old packages would leave the scatter in place.

The risk is a call this file makes that the new classes do not provide. LogBase covers i, d, w and e plus aliases like info, logError and warn, all taking tag and Object message. Whether the new AppLogger and Logger inherit from LogBase still needs a look, as do the exact signatures and argument types this file uses. A compile of the whole module is the real check. A small test should confirm that a log call from here ends up in LogUtil2.records with the expected tag.